Today, players have no in-game way to switch their own claim borders on or off. Admins also have no in-game way to set or remove the spawn zone, toggle its mobs and PvP, or change the claim and waypoint limits. All of this means editing files. The request is a /settings command, plus a Settings button in the main /survivaltools menu, that opens one page. Every player sees the borders switch there. Admins also see the spawn and limit options. Each change should be saved and should stay in force across a restart.

Right now the plugin class creates the claim and waypoint menus and wires commands through its `command` helper. `openMainMenu` builds a 27-slot page with Claims at slot 11 and Waypoints at slot 15. Both take `openMainMenu` as their back action. `Preferences` only reads whether a player wants borders and has no way to write it. Waypoint limits sit in a field behind a public getter, and they are replaced only when `reloadPlugin` runs. Nothing lets an in-game action change them.

I'll put the page itself in a separate menu class that is also the `/settings` executor and tab completer. The plugin class only needs a few changes. First, a `settingsMenu` field, created with `this::openMainMenu` so that `/settings` and the main-menu button both lead back to the main menu. Second, registration of the "settings" command, which also has to be declared in plugin.yml. Third, a Settings button in the free middle slot 13, shown as a clock. Fourth, a package-private setter `waypointLimits(WaypointLimits)`. The settings menu can then put new limits in force once it has saved them, without a full `reloadPlugin` re-reading every file. I'm keeping the setter package-private because only code in the same package should swap limits. `Preferences` gains a writing overload that saves atomically. I'm placing the settings button at slot 13 on purpose, so the existing 11 and 15 stay where they are.

On edge cases: admin buttons should check `survivaltools.admin` again on click, not only when the page is drawn. Console senders get a plain message instead of a menu. Tests should click slot 13 from the main menu and land on the Settings page. They should confirm the border toggle messages and particles, and that a non-admin sees only the borders button and Back. They should also cover the spawn zone choices and confirm that spawn.yml keeps its values across a restart.